The search results actions still read the similar products rows from a SearchResultState field named similarProducts. That name no longer matches what the state exposes, so this code falls out of step with the state class. It needs to read the same rows under the state's current field name.

Right now SearchResultsActions builds a list of similar products rows by reading similarProducts from uiState once. It then walks the same field again to find the first row whose products match the argument's products. Later matching rows are left alone, and every retry writes that prebuilt list. The state's fields are being brought in line with the names used elsewhere: cards, gridCards, categoriesListState, recentlyViewedProducts, onRemoveFilterClick. Here the similar products field is searchSimilarProductsState, which fits the SearchSimilarProductsState type used in the observer.

I rename both reads in this file to searchSimilarProductsState. Adding an alias would leave two names for one thing, so I don't. The matching rule, the first-match choice and the retry loop all stay as they are. The observer's rebuild of similar products reads the same field, so both places have to agree. A test should check that only the first matching row gets its products replaced.